The animation methods in the entity models take their parameters as `e`, `f`, `f1`, `f2`, `f3` and `f4`. The limb and head math in `func_225597_a_` only makes sense once you already know which float is which. The comments even have to explain things like "limb speed f1". The KnucklesEXE model should get descriptive parameter names, in line with the other entity models being updated the same way, so the animation code reads on its own. Behaviour must not change: same poses, same swing rates, same head conversion.

In the KnucklesEXE model, `func_225597_a_` receives the entity and five floats under opaque names. The code uses `f` as the cycle position inside each cosine and `f1` as the multiplier that scales every swing. `f3` and `f4` are divided by 57.295776 to give head yaw and pitch in radians. `f2` is never read. The roles are clear from how the values are used, so the fitting names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Several other models (Teddy, SplendorMan, SlenderMan, UnpluggedTurbo, BenDrowned) are getting the same names, so this one should match.

I am only renaming the parameters and their uses. The arithmetic stays exactly as it is. That includes the odd-looking `* 1.0f` and `* -1.0f`, and the literal 57.295776, even though the other models write `180f / (float) Math.PI` instead. Tidying those would be a separate change and could shift float results slightly. The comments that mention `f1` need rewording so they refer to limbSwingAmount, otherwise they point at a name that no longer exists. I won't add `@Override` here even though siblings have it; that's out of scope.

The rename can't alter behaviour, but I have to be careful that each name lands in the right position. Swapping netHeadYaw and headPitch, or limbSwing and limbSwingAmount, would still compile and would visibly break the animation. A quick check is worth it. With limbSwingAmount at 0 every limb should stay at 0. With limbSwing at 0 and limbSwingAmount at 1, LArm and RLeg should be at +1, LLeg at -1, and RArm at about -1. The head rotations should equal the degree inputs divided by 57.295776.